The family creation test drives screens in ways a real person cannot. It calls performClick straight on views by id, with no check that the control is actually visible on screen, and it uses fixed Thread.sleep pauses before clicks to hope the UI has settled. That means the test can pass while a button is hidden, off-screen or mislabelled, and it can flake on timing. The flow should be exercised the way a user would: tapping controls that are really shown, and finding the create button by its visible label, with no arbitrary waits before taps.

Right now the test creates a family by going to the square and tapping text_create_family through AccountSteps.tap with an activity and an id. It then sets the intro, grants the image permissions, sleeps 300 ms, and calls performClick on iv_family_avatar. After the name is filled in it sleeps again and calls performClick on tv_family_create. Later it opens the members list the same way, through idGotoFamilyMembersBtn. None of these calls check whether the view is laid out, visible or reachable, so the test proves less about the real flow than it seems to.

In the companion join test I am moving to the same style. There, tap takes a view found through Gifting helpers: onScreen for controls found by id, and wordControl for the family entry found by its visible name. I want this test to match. Each control found by id goes through Gifting.onScreen, which probably asserts that it is really shown, before it is tapped or handed to AccountSteps.tap. The avatar tap goes through Gifting.tap instead of a bare performClick. For the create button I use Gifting.tapWord on the decor view with the family_create string, so the test finds it by the text a user reads. That also checks the label. I keep the id-based isEnabled assertion, because it is still worth knowing the button becomes enabled once the name is set.

The two sleeps before clicks go away. If the helpers wait for the view to be on screen, they should cover the settling those sleeps were guessing at. I leave the sleep before AccountSteps.confirm alone, since that wait is for a dialog and not for a tap, and changing it is outside this cleanup.

I need to check that AccountSteps.tap has an overload that takes a view, which the join test seems to use. I also need to confirm that the family_create string matches the create button's text exactly, or tapWord may hit nothing or the wrong view. The test should still pin down the end state: the home screen shows "Sunday Hikers", the user has 500 coins, and Tomas appears in the members list.